The statistic-definition reader in Unit, readStat, has misleading names. Its second parameter is called `dir`, which suggests a direction when it actually selects which field of the statistic record to read. Its result is held in `index` even though it is a raw value such as a limit, default or count. Rename both so the method reads correctly. Behaviour must not change.

readStat looks up the record start with offsets[type]. When the second argument is 0 or less, it returns the little-endian word at bytes 0–1. Otherwise it reads the single byte at field + 1: 2 is min, 3 is max, 4 is default, 5 is range count. For fields 2 and 3 the byte is read unsigned for statistics 0x17–0x19 and signed for all others. Every other field is read unsigned. None of this is a direction, and the returned number is never an index into anything. The names `dir` and `index` make callers and readers guess wrongly. I rename the parameter to `field` and the local to `value`, and update the layout comment so it refers to `field`. The logic stays exactly as it is.

This is a pure rename inside the method. Java call sites pass arguments by position, so no caller needs to change. I still want to check callers for comments that mention `dir`. I keep the signed/unsigned split for the limit fields untouched. A regression test should pin down that field ≤ 0 still returns the two-byte word, that fields 2 and 3 come back negative for a normal statistic with a byte of 0x80 or above, and that the same byte comes back as 128–255 for statistics 23 to 25.